The new-screen action no longer builds, because the operation it holds can no longer be asked for its settings directly. Creating a new screen must still preset the dialog type, the navigate flag and a unique proposed name, as it did before.

Right now the action bails out with ActionStatus.CANCEL when this.operation is null. Otherwise it calls this.operation.getSettings().setParameter three times: TYPE gets CanvasDialogType.NEW_SCREEN, NAVIGATE gets this.navigate, and NAME gets a ComponentNameUtils.uniqueName result. The field is declared in CanvasScreenAction. Its declared type has probably been widened to something that lacks getSettings, so these calls stop compiling. NewScenarioAction has the same problem.

I could narrow the field type back in the parent, but that would undo the wider refactor. A typed local variable would also work. I will instead cast to EvcBaseOperation at each call, which matches what I am doing in NewScenarioAction and keeps the two actions easy to compare. The null check still runs before any cast, so a missing operation still cancels quietly. A cast fails at runtime if the assigned operation is not an EvcBaseOperation, so I still need to confirm what NewScreenAction assigns there. A test should run the action and check that the operation's settings hold TYPE as NEW_SCREEN, NAVIGATE equal to the action's flag, and the unique NAME.